The bill parameter template form plugin is full of noisy, outdated Java idioms. Calls pass empty arrays to varargs parameters, Booleans and Integers are unboxed by hand, casts are made to types the expressions already have, generic collections are used raw, and a deprecated Integer constructor is used as a method reference. The result is a stream of compiler and IDE warnings and code that is harder to read. I want this plugin, and the neighbouring parameter plugins, brought to clean modern Java with no warnings and exactly the same behaviour for users.

The plugin drives the bill parameter form. In afterCreateNewData it fills the mobile F7 combos and sets panel visibility from the isenabled, isenabledtree and showmodal flags. propertyChanged repeats those visibility rules when the flags change. Other methods build and sort the key field combo, sync the alias grid, and handle the print condition callback. The logic is fine. The problem is the noise around it. Every ResManager.loadKDString call ends with new Object[0]. initMobileF7Field gets new Class[0] when there are no extra property classes. Every Boolean check is wrapped in a cast followed by booleanValue(). getRemoveRows boxes with Integer.valueOf and unboxes with Integer::new, which goes through a deprecated constructor just to get back an int.

My approach is mechanical and local. I drop the empty varargs arrays, since the compiler builds the same empty array anyway. I let auto-unboxing replace the explicit booleanValue and intValue calls. I remove casts where the static type already fits, for example collection.get(i) on a DynamicObjectCollection, which the load test plugin casts in the same way. I add diamonds to new ArrayList, type the iterator as Iterator<DynamicObject>, and switch mapToInt to Integer::intValue. I am not restructuring anything, such as merging the duplicated visibility blocks between load and propertyChanged. A wider refactor would mix behaviour risk into what should be a pure cleanup.

Some points need checking before I trust each edit. The sort comparator subtracts two sortMap.getOrDefault results directly, so sortMap must be declared with Integer values. I still need to check its declaration. In the fieldname loop I want to call getDisplayName on prop2 without the TextProp cast. That works only if IDataEntityProperty exposes getDisplayName, and it probably does. The props come from a set filtered by instanceof TextProp, so losing the implicit class check should change nothing, but I will confirm where propIt comes from. SerializationUtils.fromJsonString returns a raw Map in the print condition handler. Dropping the cast leaves an unchecked assignment to Map<String, Object>, which compiles just as before.

On edge cases, auto-unboxing a null Boolean throws a NullPointerException, exactly as the old booleanValue() call did, so null handling does not move. For !(Boolean) newdata, the cast binds tighter than the negation, so the meaning is unchanged. getRemoveRows can still add one index twice when a row is both stale and a duplicate. I leave that exactly as it is, because this is a cleanup and not a fix. The iscombolistshow fallback writes Boolean.TRUE where it used to write Boolean.valueOf(true), which is the same cached instance.

The same style fixes belong in the companion plugins so the parameter module reads consistently. That means removing the redundant DynamicObject and TreeNode casts in the console plugin. It also means adding diamonds to the HashMap and HashSet constructions and removing the casts on systems.get(i) in the load test plugin, keeping the 16 and 3 initial capacities.

For tests, behaviour should be identical, so I would pin what already happens. Toggling showmodal hides or shows pagerow. Enabling the tree option on tree basedata forces isenabled and hides secondfield, iconfield and showmodal. The key field combo keeps its descending sortMap order with the primary key item included. getRemoveRows returns the same indices, including repeats, for a grid with stale and duplicated field ids. Clearing the last iscombolistshow flag restores it and shows the tip. A clean compile with no new warnings is the other acceptance check.